The RefreshPageBinding view-ID table keys most of its entries on raw integer literals, while one entry uses an R.id reference. If resource IDs are regenerated, the literals stop matching real views and binding silently looks up the wrong views. All keys should come from R.id references so the table stays correct.

Right now the static block in RefreshPageBinding fills VIEW_IDS with five hard-coded numbers plus R.id.top at slot 2. Those numbers only mean something for one particular resource build. Once the IDs are reassigned, the lookups either miss or hit some other view. The fix is to replace each literal with its named reference: titleBarView, refresh_title_text, notice_text, smart_refresh and refresh_list_view. The slot numbers stay as they are. Other binding classes use the same literals, for example 2131231665 for titleBarView and 2131231429 for smart_refresh, so I am converting them together for consistency. Two of those classes need an R import; this file probably already has one, since R.id.top already compiles here.

I need to make sure each name resolves to the same view the layout expects. I also need to confirm that no two keys resolve to the same value. SparseIntArray.put replaces an existing key, so a collision, for example with R.id.top, would quietly drop a slot. A test should inflate the layout and check that each bound field is the expected view type and is not null.